The ruler view measures each label's width by building a fresh text paint on every call. Measuring labels during drawing therefore allocates objects on every frame while scrolling, which wastes memory and adds garbage-collection pressure. Label measurement should stop allocating on each call while still returning the same widths.

Right now measureLabelWidth in RuleView returns 0 for empty text. Otherwise it constructs a new TextPaint copied from the shared paint, sets its size to textSize, and measures the text with that copy. It is probably called from the drawing path for each label, so every frame during a scroll creates several throwaway paint objects. I'll measure with the existing paint field instead. My understanding is that onDraw has already set that paint to the labels' size and typeface by the time labels are measured. That still needs a check: every caller must run after that setup, or the widths will be wrong. I'll leave a comment stating this assumption.

The other option is a cached TextPaint field reused across calls. That duplicates state that can drift from paint, for example a typeface change, so reusing paint is simpler. With the TextPaint gone, its import is no longer needed. A test should pin down that measured widths match the previous results for the label text size.